The dialog builder, DialogHelper, answers to many names for the same thing: with/create/builder to start, type/setType, title/setTitle, positiveButton/positiveText/setPositiveText and so on, and callback/setCallback/show to display. Screens use these names at random, so dialog code reads differently everywhere. A single button press also fires several overlapping callback methods. The goal is one naming style for the builder and one callback per button, with every screen, the login screen included, on that style. Each dialog should keep its look, its text, its icon and its non-cancelable behaviour.

The login screen builds three dialogs through DialogHelper: an IOS-style rationale before the location permission is requested again, a STANDARD dialog with a location icon shown when the permission is missing, and an IOS-style dialog after denial that offers the settings page. All three start with DialogHelper.with, but then use the short alias forms: type, title, message, icon, positiveButton, negativeButton, cancelable and callback. Every one of these only forwards to a setX method, or to show for callback, so nothing here goes wrong today. The trouble is that the aliases are about to go. I want DialogHelper cut back to with, the setX setters and show, and every caller that uses an alias will then fail to compile.

Keeping the aliases as deprecated forwarders is the obvious alternative, but it keeps the muddle it is meant to end. The callback side has the same problem in a worse form. The positive-button handler currently calls onPositiveClick, onConfirm, onPositive and onButtonClick one after another. A subclass that overrides more than one of these runs its code more than once for a single press. I plan to keep onConfirm as the only positive hook. All three dialogs in this activity already override onConfirm, so their bodies can stay as they are. Only the builder calls need renaming, one for one: type to setType, title to setTitle, message to setMessage, icon to setIcon, positiveButton to setPositiveText, negativeButton to setNegativeText, cancelable to setCancelable and callback to show.

The edge cases come down to behaviour that must not drift. setCancelable(false) has to stay on all three dialogs. The STANDARD dialog keeps DrawableRes.locationIcon. The denied dialog's positive label stays settingsLabel, not positiveLabel. STANDARD and IOS dialogs always get a negative button whatever the text, so the cancel path stays available. How the negative handler is trimmed still needs a look, because any override of a negative-side method that gets removed would quietly stop firing.

Other callers have to move in the same change. BeneficiaryFragment uses create and onPositive/onNegative, and BalanceTransferActivity uses create with setCallback. Further files probably use the aliases as well, and a project-wide search for each removed name should turn them all up. A test should pin down three things. One press of the positive button calls onConfirm exactly once. Each login dialog still has its title, message, labels and icon. None of them can be dismissed by back or an outside tap.